The Rent2 field descriptors are built with an unclear `sb.d0_2` type and its single-letter factory methods. This makes it hard to tell which field is a string, an int or a money value. Rent2 should declare its fields through the standard Apollo response-field API, the same way the other generated GraphQL models do.

Right now Rent2.FIELDS is an array of `sb.d0_2` built from three calls. `g` builds `__typename`, `d` builds `daysInArrears`, and `b` builds `amountInArrears` with `CustomType.MONEY`. All three are marked non-null. What each letter means is unclear, and `d` and `b` take their arguments in a different order from `g`. Because of that, a reader has to guess what each argument means. Rent, RentArrears, UpcomingRent and the other models are moving to `ResponseField` at the same time, so Rent2 should match them rather than keep its own style.

I'll import `com.apollographql.apollo.api.ResponseField` and swap `g`, `d` and `b` for `forString`, `forInt` and `forCustomType`. The int and custom-type calls take a null arguments slot, and the custom type moves after the optional flag. I need to keep every field name, the response key, the order and `optional=false`. A test should check that FIELDS still has these three entries in order, each with the right type, key and non-null flag. Any remaining users of `sb.d0_2` probably still need a look.